The test helpers can only click a labelled view by calling its click directly. That passes even when a real user's finger would not reach it: the view has no size on screen, something lies on top of it, or only the surrounding row or button handles taps. We want a way to tap a shown label the way a finger does, on an activity's window or inside a dialog's window. Tests then prove that what users actually touch works.

Today the helper finds the view, idles the main looper for 3100 ms, asserts it is not null, calls performClick on it and then pass(). That skips the whole touch path. A label inside a clickable row or button gets its own onClick called, which may do nothing, or may work when a user's tap would not. A zero-size view still "clicks". I want a tap that goes through dispatch. I find the view by text under root.getRootView(), and if it is missing the failure message lists what is shown. I take its window location with getLocationInWindow and assert that width and height are positive. Then I send ACTION_DOWN and ACTION_UP at its centre to the root view. Whatever the framework's hit testing chooses then takes the event, whether the label, its parent row or an overlay.

I add two overloads. The Activity one clears the next started activities and passes the decor view. The View one serves dialogs, whose views live in a separate window. The up event is 50 ms after the down so it counts as a tap, not a long press. The events use the same coordinates, so touch slop does not apply. I also add imports for SystemClock and MotionEvent. A test should tap a label inside a clickable container and check that the container's action runs. It should also check that an unsized or missing label fails with a clear message.